UserChild is confusing to use. The child's sex lives in a field called position, and the name sits in note on the chat list but in name on the user page, where note holds the age. Fields should say what they hold, so every screen reads a child the same way.

Right now UserChild stores the sex (1 for a boy) in position through setPosition/getPosition. Its note field means two different things. ChatActivity puts the child's name into note via setNote, and ChatAdapter shows getNote as the label. ChatUserActivity puts the name into name and the age text into note. The class comment even has to explain this split. That overloading is the real problem, and it is easy to mix up when adding a new screen. I'll rename position to sex and note to age, with matching setters and getters. ChatActivity then stores the name through setName, and ChatAdapter reads getName. Renaming only the accessors but keeping the dual use of note would leave the trap in place.

resetPosition and ignoreName stay as no-op methods, because ChatUserActivity still calls them. Only the doc comment on resetPosition changes, to point at setSex. This also keeps the change small. The icon choice in both places still treats only a sex of 1 as a boy. ChatUserActivity still appends ", age" only when the age is non-empty. I should check every remaining caller of setNote, getNote, setPosition and getPosition in the project. A test should check that the chat list label shows the child's name and that the icons are unchanged.